A series is described by two separate types. The Xtream source fetches series details with one type, while the code that stores series rows, builds episode titles and keys series in the UI uses another, with different field names. That makes it easy to copy a field into the wrong slot when a series goes from import to details to display. It also means the film and series counts take a filter-shaped argument even though the caller passes in a row writer. I want one series record used the same way everywhere, and the counting calls should take whatever receives each item.

Right now `loadSeriesDetails` in `XtreamSource` takes a `SeriesInfo`. It reads `seriesId` for the `series_id` query parameter of `get_series_info`. Once episodes are parsed, it builds a fresh `SeriesInfo` from `name`, `categoryId` and `categoryName`, the resolved cover and plot, and the original `rating` and `year`. Elsewhere the inserter, the episode title composable and the action dispatcher treat a series as a `StreamSource` with `parentId`, `title`, `image`, `category` and `description`. The episode mapper receives a `SeriesInfo`. So one concept lives under two shapes, and every hand-off between import and details needs its own mental translation.

I am collapsing both into a single `SeriesEntry` carrying `id`, `sourceId`, `remoteId`, `name`, `group`, `cover`, `plot`, `rating` and `year`. I prefer this to an adapter between the two types, because an adapter would keep the duplicated fields alive, and the places that differ are few and mechanical. In `loadSeriesDetails` the query parameter now comes from `remoteId`. The rebuilt entry passes `sourceId`, `name` and `group` through unchanged, with `cover` and `plot` replaced from the response. The positional constructor is the risky part. The locals here still carry the old names `name`, `categoryId` and `categoryName`, but they now hold `sourceId`, `name` and `group`. I need to check each argument against the `SeriesEntry` constructor order, which is probably id, sourceId, remoteId, name, group and then the rest, and I should rename the locals so they no longer mislead.

The counting side changes the same way. `getSeriesCount` and `getVodCount` stop taking a `CategoryFilter` and take an item sink, which is what the importer's row writer really is. The extras interface these methods implement has to declare the new signatures. The live stream collector in the live import path gets a clearer mapper name. Beyond this file, the inserter must bind `remoteId`, `name`, `group`, `cover` and `plot` into their columns. The episode title must read `name`, the `s-` key must use the entry's `id`, and the episode mapper case must cast to the new type. Other callers of the old types probably still need a sweep.

A test should call `loadSeriesDetails` with a known entry and check three things: the request carries its `remoteId` as `series_id`, the returned details keep `id`, `sourceId`, `remoteId`, `name`, `group`, `rating` and `year` intact, and cover and plot come from the response. A second test should confirm that the count methods return the number of items handed to the sink.